Several static fields in the shared settings class have names that do not match what they hold. In the kana manager screen, the flag that swaps sound playback with error marking is called "use big group." The flag that gates the mnemonic hints is called "hard mode." They are loaded from the "SOUND_OR_MARK" and "whatTip" preferences. Anyone reading the click handlers has to check the loader to learn what each condition means. I want each field named after the preference it mirrors, across every screen, with behaviour and stored preferences left unchanged.

This manager activity reads two settings flags. `Settings.useBigGroup` picks the icon in each row: the comment icon when it is true, the audio track icon when it is false. It also decides which tap plays the sound. The icon plays `item.soundFile` when the flag is off, and `item_a` plays it when the flag is on. The other tap handles the small-error mark. The menu item `menu_manager_soundOrMark` flips the flag and writes it to "SOUND_OR_MARK". `Settings.hardMode` gates the mnemonic `showSuccess` dialogs on the `item_a` long press and on the grid's item long-click. It also gates the grid's item click, which then uses `useBigGroup` to choose between playing the sound and showing the mnemonic.

Neither name describes its job. `useBigGroup` has nothing to do with grouping; it is the sound-or-mark swap. `hardMode` is loaded from the "whatTip" key and only controls whether mnemonic tips appear. The loader in the main activity currently needs a comment listing each field against its differently named key. It warns that the pairs must stay in step, which shows how easy they are to confuse. The rest of the settings class has the same problem, for example `showExample` read from "studyDntShow" and `lineSpacing` read from "drawWidth".

One option is to rename the preference keys to fit the field names. I won't, because existing installs would silently lose their stored choices. Renaming the Java fields to follow the keys costs nothing at runtime. The key strings such as "SOUND_OR_MARK" and "whatTip" stay as they are. In this file the work is two mechanical renames: `useBigGroup` becomes the sound-or-mark flag and `hardMode` becomes the whatTip flag. Every comparison keeps its polarity, including the negated check in the icon click. The menu toggle still negates the flag and writes the same key.

The same renames have to land everywhere the old names are used. That means the Settings declarations with their comments rewritten to describe the real meaning, and the main activity's `loadPreferences` and `showStartInfo`. It also covers the Y-row manager activity's mnemonic handlers, the study activity's `showExample` and `showFurigana` checks, and the tests that assert on `Settings.hardMode` and `Settings.textColor`. The compiler will catch any missed reference, since the old fields disappear. Comments that mention "hard mode" or "furigana" should be reworded to match the new names. Default values in the Settings class should not change during the rename.

Tests should pin down that nothing observable moved. Ticking the whatTip checkbox should write "whatTip" as true and set the matching field. Confirming the draw colour picker should store "DRAW_COLOR_INT" and set the renamed colour field. It is probably worth adding a check that the manager's sound-or-mark menu item flips both the field and the "SOUND_OR_MARK" preference.